When the login response can't be parsed (malformed or missing fields), the callback only logs the exception. The loading state stays as it is and the user gets no message. The user should get a clear "login failed, try again later" message instead of a silent hang.

Right now `LoginRequestCallback` parses the address object and writes each field into `activity.preferences` one by one. It reads `country` last, inline, after the phone, area, address name and credentials have already been stored. If that key is absent, `getString` throws partway through. Preferences are left half-written, and the catch block only calls `Logger.logError`. So the screen stays as it was, with no feedback.

I'll read `country` up front with `mobile` and `name`, so a missing field fails before any preference is written. In the catch, besides logging, I'll call `activity.showLoading()` and show the toast "登录失败，请稍后再试" via `AppUtils.showToast` with the activity's context. I'm assuming `showLoading()` is what resets the loading indicator here, probably as a toggle, but I still need to check what it does.

A test should feed a response missing `country` and check three things: the toast appears, the activity does not finish, and `Luser`/`Lpwd` are not stored.